ProductDetailViewModel builds a ReferrerModel and a ProductDetailDialogState.QuickAddToBasket using named arguments that no longer match those constructors' parameter names. The product detail screen fails to compile. It should build again, passing the same values (screen name, list name, listing id, referrer list name, quick-add data) as before.

Two places in ProductDetailViewModel use named arguments that probably no longer match their constructors. One is the navigation event that builds a ReferrerModel using referrerScreen, referrerSubScreen, listingId and listingName. The other is the setState call that opens ProductDetailDialogState.QuickAddToBasket using productId, productDetailData, isReplacePage and referrer. Those classes now appear to declare screenName, itemListName, itemListId and referrerItemListName for the first, and id, argument, isFromDetail and referrerModel for the second. My fix is to rename the arguments at both call sites and keep the values exactly as they are.

I could switch to positional arguments, but with several String fields next to each other a silent mix-up would be easy, so named arguments are worth keeping. The value-to-parameter mapping needs care. "Product Screen" goes to both screenName and itemListName. currentState.listingId goes to itemListId, and currentState.referrerItemListName goes to referrerItemListName. I still need to check whether other callers of these two types in the project use the old names. A test should pin down that the emitted referrer carries these values and that QuickAddToBasket keeps isFromDetail false.